Loading a project file with the SAX parser has three faults. The input file stream stays open after parsing. A screen with no start-screen attribute can crash the screen filter. A screen with few attributes silently loses its container names to clear or keep. Parsing should release the file and tolerate these screens. Each screen should keep whatever container settings it declares.

The parser hands an anonymous FileInputStream to an InputSource and never closes it. Every load leaks a file handle, and on some platforms that keeps the project file locked. I'll hold the stream in a local and close it in a finally around reader.parse, so it is released even when parsing throws. The existing IOException path, where the method returns null, stays the same. In the screen filter, start.equals("true") throws when the StartScreen attribute is missing and getValue returns null. Flipping it to "true".equals(start) treats a missing value as not the start screen.

The container-names block only runs when attributes.getLength() > 4. That assumes the container attributes always come after four others. A screen element that declares ContainerNamesToClear or ContainerNamesToKeep with fewer attributes skips the block and loses them. I'll relax the check to > 0 and rely on getValue returning null for absent names. The code inside probably needs a look to confirm it already handles null dropConts and keepConts. Tests should check that the file can be deleted after parse, that a screen without StartScreen loads with _pgNumber -1, and that a screen with just a container attribute keeps it.